The toolbar title goes stale as users move around. Say I open the TV guide from the drawer and then open a program's detail. The toolbar shows the program's title, which is right. When I press back to the guide, the title stays on the program instead of going back to "TV GUIDE". The EPG filter screen has a similar problem. It shows whatever the drawer's last choice was, for example My TV's Wishlist, instead of its own "TV guide" title. I want each screen to show its own title when it is on screen again, so the toolbar always matches the content.

The back stack listener already handles entries on the stack. While one is present, it works out the destination and title, sends a screen view for some destinations, and calls setSectionTitle with that title. When the last entry is popped, though, it does nothing. Whatever title the popped detail fragment left behind stays in the toolbar. That is why the guide keeps showing "Morning film" after back.

The fix is an else branch in the listener. When the stack is back on the screen's own content, it asks the activity to refresh its own title. I'm asking the activity rather than having the listener work out a title itself. The listener cannot know what a bare screen should be called, but the activity can. I'm assuming BaseActivity's refreshTitle by default restores the title from the drawer selection or the section. That needs a check before I rely on it. For TVGuideActivity the expected result after back is "TV GUIDE".

EPGFilterActivity is the case where that default is wrong. If the user's last drawer choice was Wishlist, the filter would take on that title. So EPGFilterActivity overrides refreshTitle and sets its pager title through setSectionTitle. I'm making it final, like the activity's other overrides. There is a related gap in VodDetailFragment. A detail opened by id alone, for example from a notification, has no title until the vodItem arrives. So when the content binds, I'll set the section title from vodItem.title, but only when the host activity is a BaseActivity.

On edge cases: a detail fragment's title is still applied by the existing branch while the entry is on the stack. Only the empty-stack case changes. Going back to the guide should not send an extra analytics screen view, and the new branch only retitles. I also need refreshTitle to be safe to call before the activity has a support action bar. That needs a look.

The test drives the real flow. It signs in, starts HomeActivity, waits until the drawer has the My TV item, opens TV Guide through the drawer, and checks "TV GUIDE". Then it clicks Canal Uno's schedule item 1002 and waits for the title "Morning film". It presses back, waits until getCurrentBackStackEntry is null, and checks "TV GUIDE" again. Next it picks My TV and then Wishlist in the drawer, so that the drawer's last choice is no longer the guide. It clicks the guide toolbar to start EPGFilterActivity and checks that the filter reads "TV guide". Picking Wishlist first is what shows the filter's title is its own and not taken from the drawer. The test needs imports for Destination, HomeActivity, and HomeActivityTest, since it uses HomeActivityTest.open.